The backup button's save dialog should open in a sensible starting folder instead of wherever the system picker decides. The file-creation helper it uses is gaining a way to choose a starting location. The backup screen still has to compile and behave as before: propose the suggested backup file name and start the backup only after the user confirms.

The backup button calls storageHelper.createFile with the "application/bkp" MIME type, the name from BackupUtils.getBackupOutputFilenameBKP(), and REQUEST_CODE_BACKUP. The helper's createFile signature is being extended with a new argument before the request code, probably an initial location for the document picker. So this call has to pass something in that slot. For this screen I don't have a preferred folder yet, so I pass null. That should let the picker fall back to its default, which keeps today's behaviour. I'd rather not add a separate overload in the helper just to keep this call site unchanged. One signature with a nullable argument is simpler.

I still need to confirm that the helper really treats null as "no initial location" and doesn't try to put a null URI into the intent extras. I also need to find every other createFile caller and update it the same way. A test should check that the backup button still launches the create-document intent with "application/bkp", the suggested file name and REQUEST_CODE_BACKUP, and that no initial-location extra is set when null is passed.